The JSON helper service has misleading names. The coupon type token is called founderUserSetType, and parameters are named as if they held a BLE log or a base64 response, when each is simply a JSON string. getCoupons also goes through a needless null-initialised temporary. This misleads readers. Names should say what they hold, with no change in behaviour.

Right now getCoupons builds a TypeToken for ArrayList<CouponTO> and stores it as founderUserSetType. It declares coupons as null, assigns it from gson.fromJson, then returns it. The name hints at a different data set, and the temporary does nothing. getBleCommand takes bleLogtoJson and getFailedScan takes responseBase64. Both parameters go straight to gson.fromJson as plain JSON text, so "base64" in particular suggests a decoding step that never happens. Renaming the parameters to json and the token to couponsType, and returning the fromJson result directly, keeps every code path identical.

I am only renaming locals and parameters, not public method names, so callers elsewhere need no updates. This is the same kind of tidy-up as the other services in the same pass. There is no behaviour change, so no new test is needed. An existing round-trip test for coupons, BLE commands and failed scans, if there is one, should still pass. That includes null or empty input giving whatever Gson returns today.